The user settings bridge still reaches the subscribers view model through a static accessor on StreamingActivity and reads selection members that the view model probably no longer exposes. It should go through the activity's subscribers view model directly and report its subscription and follower ids, so the selection screen keeps compiling and showing real subscriber data.

Right now every method of UserSettingsBridge calls StreamingActivity.getSubscribersViewModel(activity). getSelectedIds returns selectedIds, getCheckedPositions returns checkedPositions, and clearSelection calls clearSelection. Other bridges, such as ShareSheetBridge, are moving to reading the view model as a property of the activity. The subscribers view model's state is held as subscriptionIds and followerIds, and it has getSubscribersFromDb. So I'll read activity.subscribersViewModel on each call. That keeps the doc comment true, since the bridge still holds no reference of its own.

getSelectedIds maps to subscriptionIds and getCheckedPositions maps to followerIds. Despite its name, the second returns ids rather than list positions, so callers should be checked for that. clearSelection becomes a reload through getSubscribersFromDb. I still need to confirm that this reload actually resets subscriptionIds and followerIds, and that the property is visible from Kotlin. A test should pin down that each getter returns the view model's current sets and that clearSelection triggers the reload.